Several methods assign a result to a local variable and then return that variable straight away. TextSayingFragment2.newInstance and the JSON-to-ElementData parsing are examples. Static analysis flags this, and it adds noise. I want these methods to return the expression directly, with behaviour exactly as it is today.

In TextSayingFragment2, newInstance builds a fragment into a local and returns it. The ElementData parser gets the list type from a TypeToken, puts the result of GsonListStore.gson.fromJson into a local list, and returns it inside a try block. Neither local is used for anything else. The same pattern shows up in FontManager.getFontDir, StickerManager, HexColor.toHexString, EmotionEditableText, HashTagTemplateListDialogFragment, and the template lambda in PosterEditViewModel, so I'll clean them all up together.

Inlining the expression is the whole change. Evaluation order stays the same, and the catch block still covers the fromJson call because the return stays inside the try. The Type local should stay, since it is used as an argument rather than only returned. There are no new edge cases. fromJson returning null or throwing behaves as before. Existing tests for the parser and newInstance should keep passing unchanged. At most, a test could confirm that malformed JSON still reaches the catch path.